The shared HTTP client ignores the system's proxy settings (http.proxyHost / http.proxyPort), so on networks that require a proxy every request fails to reach the server. The client should route its connections through whatever proxy the system is configured to use.

At present getClient() lazily builds a plain DefaultHttpClient and caches it in myClient. That client uses its default route planner, which connects directly and never looks at the JVM's proxy properties. Users behind a proxy therefore cannot log in or fetch anything. The singleton is created in exactly one place, so fixing it there covers every caller that goes through getClient().

Rather than reading http.proxyHost and http.proxyPort by hand and setting a fixed proxy host parameter, I attach a ProxySelectorRoutePlanner that is built from the client's own SchemeRegistry and ProxySelector.getDefault(). The selector is asked for each request, so it respects per-scheme settings and exclusions, and when no proxy is configured it falls back to a direct connection. One edge case: ProxySelector.getDefault() can return null, and whether the planner copes with that still needs a look. Callers keep getting an HttpClient, so nothing else in the file has to change. A test should check that the client goes through the proxy when the proxy properties are set and connects directly when they are not.